When I pick Dark in the theme setting, the choice is saved, but nothing confirms that the whole app actually switches to dark mode. The settings screen test should also check that the chosen theme is applied app-wide, so a break in that wiring gets caught.

Right now the theme test in SettingsScreenTest selects a theme, idles, and then checks that ThemeOption.DARK is stored in two places. One is the screen's themeSetting(). The other is the ThemeSetting reached through the app component's getLicense(). Both checks stop at the stored value. The part users notice is the app's night mode changing, and nothing checks that. I understand MainActivity collects the setting and applies it, but I still need to confirm that in the code.

The most direct check I can see is to assert that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES after the idle. That requires importing AppCompatDelegate. I'll add a short comment saying the value comes from MainActivity's settings collector. This is a global static, so it may leak into other tests. I should check whether anything resets it between tests. The test should pin down that choosing Dark leads to MODE_NIGHT_YES app-wide.